The chat-group toggle listeners save the "show chat" preference through a call with an unclear name, `e.e.a.d.c.l.b_2.L`. It is hard to see what is stored or where it is read back. The toggle should record this preference through a clearly named session accessor, with exactly the same behaviour as today.

In `MarginToggleListener.onClick`, the hide branch registers a size callback that animates the chat group's height from 0 to twice the width. It then stores `false` right away through `b_2.L`, even if that callback has not run yet. The show branch animates from `marginLeftChatGroup` back to 0 and stores `true`. The logic is fine. The problem is only that `L`, `Q`, `U`, `T` and `y` on `b_2` say nothing about what they do. I will call `SessionUtils.setShouldShowChat(false/true)` in the same two places. I will not rename methods inside `b_2` itself, because a descriptive `SessionUtils` entry point makes every call site readable in one step.

The sibling toggle listeners, the size callbacks that read the flag back through `shouldShowChat()`, and the other preference and reference callers need the same switch. That keeps one path for writing and reading the value. A test should check that hiding stores false immediately and showing stores true. It should also check that a later `shouldShowChat()` read returns what the toggle wrote.